The tutorial screen's pager adapter field is declared with an unclear type, `fj`. It should use the standard support-library fragment pager adapter type so the screen builds against the new tutorial pager adapter, and so the code reads plainly and is easy to maintain.

Right now `TutorialActivity` keeps its `pagerAdapter` field typed as `unnamed.fj` and imports that class alongside `TutorialPagerAdapter`. The name gives no hint of what the type is. The adapter the activity works with is now `TutorialPagerAdapter`, which extends `FragmentPagerAdapter`. So the field should be declared as `FragmentPagerAdapter`, and the `fj` import can go.

I am using the support-library base type rather than `TutorialPagerAdapter` itself. That keeps the field generic and ties the activity only to the support-library fragment pager adapter type. `onCreate` probably assigns a new `TutorialPagerAdapter(this, getSupportFragmentManager())` to the field, but I need to check that it does not call `fj`-specific methods, because those would not exist on the new type. I also need to look for other references to `fj` across the project before dropping it. `getCount` depends on the static `getTutorialImages()` length, so a test should check that the pager page count equals the number of tutorial images.